The service-period lookups in the Privarel repository do not line up with the initializer. They read preferences the initializer keeps private, call its date parser in a form it does not offer, and expect a `.start` on the result. Route search needs the begin and end of service as java.time dates, falling back to the widest range when nothing is stored.

Today `getBeginningOfServiceDate` and `getEndOfServiceDate` cast `initializer` to `PrivarelInitializer` and read "key_begin_of_service" and "key_end_of_service" from its `preferences.sharedPreferences`. They call `PrivarelInitializer.parseDate(it)` as a plain function, fall back to `MIN_DATE` or `MAX_DATE`, and take `.start`. But `preferences` is private on the initializer. The parser and the bounds probably yield a kotlinx.datetime `LocalDate`, with `parseDate` defined as a `String` extension in the companion. So there is no `.start`, and the calls do not resolve. I am making `PrivarelInitializer` implement the new `InitRepository` interface, which lets the cast come from that type, and I am exposing `preferences`.

In the repository I call the parser inside `with(PrivarelInitializer) { it.parseDate() }`, which brings the companion's extension into scope. I then turn the kotlinx date, whether parsed or the fallback, into a java.time date with `toJavaLocalDate()`, since the overrides return `java.time.LocalDate`. I convert once, after the elvis, and do not duplicate the bounds as java constants. That keeps `MIN_DATE` and `MAX_DATE` as the single source. A missing key still means every date counts as served. A test should pin down that a stored string gives the matching java date, and that a missing key gives the converted `MIN_DATE` or `MAX_DATE`.